The visit feedback screen, shown after a virtual urgent care visit, no longer builds against the shared helpers and libraries the app now uses. Several calls use names that are unclear or do not match what those APIs offer: the one-shot event check, error logging, the list-dialog parameters, and the calls that hide and restore the action bar. The screen should build again and keep its current behaviour. The action bar stays hidden while the screen is visible and comes back when it stops. Errors are logged. Picking a rating stores the chosen position. The home and MyChart events fire only once.

The fragment observes `goHomeEvent` and `goMyChartEvent` with `viewLifecycleOwner`. Each observer acts only when `hasNotBeenHandled()` reports the event unconsumed, then reads it with `getContentIfNotHandled()`. The home path navigates through `NavigationHelper`. A navigation failure is caught and logged with `Timber.c(e)`, so `logAdobeEvent()` and the finish still run. `showRatesDialog` calls `showListDialog` with `items`, `showCloseOption` and `onSelected`, and it writes `viewModel.selectedScale` directly. `onResume` and `onStop` call `m()` and `L()` on `supportActionBar`. It is unclear what those two names mean. From where they sit, and from the screen-view tracking beside them, the intent is clearly hide on resume and show on stop.

The cause is that the shared pieces moved. The one-shot event wrapper now answers `hasUnhandledContent()`. The other fragments and the auth activity are switching to it as well, and the old `isNotHandled()` spelling is going away along with `hasNotBeenHandled()`. The list dialog helper now takes `list`, `cancellable` and `selectionHandler`. Timber's error call is `e`. The action bar methods are `hide()` and `show()`. I rename each call to match and keep the logic around it unchanged. The guard-then-read pattern stays as it is, and so do the try/catch blocks, the order of navigation, tracking and finish, and the position lookup through `indexOf`. I could drop the explicit guard and rely only on `getContentIfNotHandled()`. I keep the guard so this screen reads the same as the other observers being updated alongside it.

The rating selection now goes through `setSelectedScale(index)` rather than a direct property write. Whether the view model exposes that setter, and what it does with the value, still needs a look. The comment will say that -1 clears the rating. `indexOf` returns -1 when the picked item is not in `scaleList`, so the setter probably has to treat a negative index as "no rating" and not as a valid position. I also need to check that passing `cancellable = true` still gives the close option that `showCloseOption = true` gave before. The other call sites of `showListDialog` and the event wrapper need the same renames. Some are being changed already, and others may remain.

A test should pin down that each event triggers its navigation or launch exactly once, even when the view is recreated. Picking the third scale entry should pass 2 to the view model. An item missing from the list should pass -1. A thrown navigation error should still lead to tracking and finishing the activity. The action bar should be hidden after `onResume` and shown again after `onStop`.